Blinking training records the wrong amount of time. Each time the screen starts it adds a flat 60 seconds to the stored blinking total, whatever length the session was given. It counts that time even if the user leaves early, and counts it again on every restart. A dialog over the screen is treated like leaving and cancels the session. Tapping the screen several times can hide the progress button sooner than 5 seconds after the last tap. The stored totals feed the user's training history, so they should reflect training that was actually completed.

Right now onCreate reads "blinkingTrainingTime", adds a fixed 60*1000, and commits it before the session has run. It also writes "lastTrainingTime" if that value is still 0. trainingDuration comes from the intent. It defaults to 40000, and a complex step passes 10000. The credit ignores trainingDuration entirely. Because it is written at start, quitting early still earns the minute, and each trip back through the hint screen adds another one. The tap handler posts a new 5-second hide of progressButton but leaves the earlier one pending. That older hide can fire first. onPause removes the blink loop, the finish callback and the timer. Anything that merely pauses the activity, such as a dialog, therefore kills the session.

My fix moves the bookkeeping into the finish runnable. At the end of a session it adds trainingDuration to "blinkingTrainingTime", keeps the "set lastTrainingTime only when it is 0" rule, and commits. A start then credits nothing, and a completed session credits exactly the time it was given. For example, a stored 120000 becomes 160000 after a default session. Crediting on finish is better than keeping the start-time write and subtracting on early exit. There is no dependable place to undo it, and a process kill would leave the credit behind.

I also want the progress display to use the same duration. So I set maxTime to trainingDuration/1000: 40 for the default and 10 for a complex step. Integer division truncates any duration that is not a whole number of seconds. That is fine for the values passed today. I still need to check where maxTime was set before and whether the finish runnable is posted with trainingDuration, so that the timer, the end and the credit all agree. In the tap handler I remove runprogressButton before re-posting it. The button then stays up 5 seconds after the latest tap.

I move the cleanup from onPause to onStop. A partially covering dialog then lets the session run on, while actually leaving still drops the pending finish. The override that follows, which sends a returning user back to the hint screen, has its comment updated. I should confirm that it still pairs correctly with onStop rather than onPause. The other training activities get the same treatment in parallel: circle focus, closing tight and Tibetan. Their totals are credited at the end, taps cancel the pending hide, and cleanup happens in onStop. Closing tight and Tibetan may differ in detail.

A test should pin down several things. The blinking total must not change when the activity starts or is left before finishing. It must grow by exactly trainingDuration on completion, for both 40000 and a complex 10000. "lastTrainingTime" must be written only when it was 0. Repeated taps must keep the button visible until 5 seconds after the last one. Finally, a pause without a stop must not cancel the finish.